When the encoder writes into an output file that already exists and is longer than the new result, the old trailing bytes stay in the file. The output then holds corrupted PKCS#7 data. The encoder itself should always leave an output file that holds exactly the new content, whatever was there before.

Right now the work happens inside the privileged run() block, which opens outFile with new RandomAccessFile(outFile, "rw") and writes through its channel. "rw" mode opens an existing file without truncating it. So if the new encoding is shorter than what was there before, the tail of the older content survives. The only guard is in the sample main, which calls new File("p7.out").delete() before encoding and has a comment explaining why. That guard only covers that one hard-coded name. Any other caller that passes its own outFile can still get stale bytes.

I'd rather fix this where the file is opened than require every caller to delete first. Calling file.setLength(0) right after the open truncates it whether or not it existed. I'll drop the comment in main because it no longer explains anything needed; the delete call can stay and does no harm. A test should write a long output, then encode a smaller input to the same path, and check that the file length and contents match only the new encoding.